On a multi-channel Z-Wave device, such as a power strip with two dimmer channels, the controls for one channel act on the whole node. Flipping a channel's switch or dragging its dimmer changes the node itself rather than that channel's endpoint. The switch and the slider should each control only the channel they belong to, so the other outlets on the same device stay as they are.

The MultilevelChannelViewHolder extends BinaryChannelViewHolder and represents one channel, and it has mChannelId. But both its switch listener and its dimmer handler call requestZwaveSwitchMultilevelStateChange with only mDeviceId and mNodeId. So the command carries no endpoint and lands on the node as a whole. The switch sends 255 or 0, the slider sends its level, and neither says which channel is meant. I'll route both through requestZwaveMultiChannelCommand instead. It takes mChannelId along with a command name, "switchMultilevelSet", and a JSONObject payload holding "targetValue". The values stay the same as before: 255 or 0 for the switch, the level for the slider. I'm not adding a new per-channel method to the multilevel call, because the multi-channel command call already exists and taking a command plus a payload is what it's built for.

Building the payload can throw JSONException, so I catch it and print the stack trace. Demo mode is left alone and still calls Demo.updateLightState. I should check how the binary superclass sends its commands, since it probably needs the same treatment. A cloud test should set up a strip with channels at endpoints 1 and 2. It should then check that the panel receives the switch and dim commands under the multi-channel command class, with endpoint 1 and the expected targetValue.